The ULT event operations (checking whether the send interval has elapsed, sending the event, and saving its send time) exist only on the concrete repository class. Anything that depends on the repository interface cannot call them and cannot swap in a fake for tests. They should be available through the repository's public contract.

Right now `UltEventRepositoryImpl` has three public functions that are not part of `UltEventRepository`: `isIntervalElapsed`, `sendUltEvent` and `saveEventTime`. The interface has only the nested `UltEvent` enum, so any caller has to hold the concrete implementation. That ties callers to `CustomLogSender` and to the shared preferences in `ultEventInfrastructure`. I am declaring the three signatures on the interface and marking the existing functions `override`. Their bodies, including the empty parameter map and the asynchronous `apply`, stay as they are. I considered a separate interface, but the implementation already implements `UltEventRepository`, so widening that one is the smaller step.

Callers that currently build or inject the implementation type should probably switch to the interface type; that still needs a look, as do any other implementers of `UltEventRepository`, which will now fail to compile until they implement all three. A test should check, through the interface, that `isIntervalElapsed` reports true before any save and false right after `saveEventTime`.